During an encrypted firmware update, when the beacon sends a retransmit request naming a block, nothing is resent; the request is only logged. The stream should go back to the requested block so the update can recover from lost packets instead of carrying on with gaps. Block numbers of 0x80 and above should also be read correctly.

Right now, when notifyCode matches OTA_RETRANS_REQ and at least four bytes arrived, the callback builds byteIndex from rspData[2] and rspData[3] and then only logs it. It builds that value from signed bytes, so any byte at or above 0x80 sign-extends and gives a wrong, possibly negative, number. Because the value is only logged, command.dataIndex keeps moving forward and the lost block is never sent again. I'll mask both bytes with 0xFF so the block number is unsigned. Then I'll set command.dataIndex to that block's start. The unencrypted path multiplies its index by 16. I can't just copy that, because here each packet carries a 2-byte block number in front of blockSize data bytes. So the stride is blockSize + 2, not blockSize. The existing log still prints byteIndex * blockSize, which reads like the data offset, so I'll leave that line alone.

I still need to check how the sending loop uses command.dataIndex. It must read the next packet from that offset. It also has to cope with a rewind, with no bound check assuming the index only grows. A test should send a retransmit request whose high byte is 0x80 or more and check the block number comes out unsigned. It should also check that dataIndex lands exactly on block × (blockSize + 2).